The old-NRC and passport fields judge input inconsistently. Leaving the old-NRC field with only spaces in it does not show the error background, even though nothing real was entered. The passport field's focus-loss check counts padding spaces toward the 6–13 character limit, while its text watcher counts only trimmed text, so the two can disagree. The cursor in the passport field is also moved on every edit, even when the text was not uppercased and rewritten. Blur validation should ignore surrounding whitespace, and the cursor should only move after the field's text is replaced.

Right now the blur listener on editTextNrcOld marks the field valid whenever getText().length() > 0, so a string of spaces passes. Its comment even calls this out as intended. The passport blur listener does the same thing with the raw length against the 6..13 range. Meanwhile the passport watcher validates on the trimmed value, passportNumber, so padding can make the blur check pass where the watcher's check fails, or the other way round. I'll switch both focus listeners to getText().toString().trim().length(). For the passport I'll keep the same inclusive 6 and 13 bounds, so the two checks line up. The comments will be reworded to describe the new behaviour.

Inside the watcher, setSelection(passportNumber.length()) currently runs after the uppercase branch no matter what. When no setText happened, it still snaps the cursor to the trimmed length. That is wrong if the user is editing in the middle, or has trailing spaces. The comment there explains that setText resets the cursor, which is the only reason to reposition it. So I'll move the call inside the if block that calls setText. The index is still in range, because the trimmed string is never longer than the text that was just set.

Edge cases to test: an old-NRC field of only spaces shows edit_text_bg_error on blur, and " A " shows the normal background. A passport value of "AB123 " with a trailing space fails on blur because it is 5 characters trimmed. "AB1234" passes. A 14-character value fails. Typing lowercase still uppercases and puts the cursor at the end. Typing uppercase in the middle no longer moves the cursor.